The contacts adapter passes a bare number, 2, as its cursor flag, and a comment has to explain that it means "register a content observer". Magic numbers like this are easy to misread or break later. The flag should be named so it reads clearly on its own.

Right now the AdapterContactos constructor calls the SimpleCursorAdapter super constructor with the literal 2 as its flags argument. Only the comment beside it says that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The value has to stay the same. The change is about readability: the code should name the constant instead of depending on a comment that can drift. I'll import androidx.cursoradapter.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Then I'll cut the comment down to the part about bindings, since the constant now explains itself. I'm using the androidx class to match the SimpleCursorAdapter already imported, not the framework android.widget one.

This is part of a wider cleanup of magic numbers. GroupFragment gets the same treatment for its dialog type and crop request code. Behaviour should not change. Still, it's worth checking that the constant really equals 2, and that the adapter still refreshes when the contacts provider notifies of a change.